The helper that turns pixels into sp carries the name spToPx, which says the opposite of what it does: it divides by scaledDensity. Its call sites in the feed card holder read as if they convert sp to px. Rename it so the name matches its behaviour and the card's font-size setup reads correctly.

In DisplayHelper, spToPx returns value / displayMetrics.scaledDensity. Its own doc comment says it turns pixels into sp (30 px at scaledDensity 3 gives 10). TextView.textSize is in pixels. So when the FeedCardViewHolder init block records initialTitleFontSize, initialPriceFontSize and initialOriginalPriceFontSize, it is already storing sp values, and the math is right. Only the name is backwards. That makes the init block look like a unit bug and invites someone to "fix" it by multiplying. The cleanest fix is to rename the function to pxToSp and leave the body alone. Changing the body to fit the old name would actually break these callers.

This is a pure rename, so behaviour stays the same. Every other caller of spToPx in the project still needs a search and update, or the build fails. Any caller that really wanted sp-to-px is probably getting wrong values today and deserves a closer look. A small test should confirm that pxToSp(30f) returns 10 at scaledDensity 3.